The parameter beans for user and org-unit operations, such as UserRemoveParam, do not return stored values. Calling setDisableDeletion or setPhysicalDeletion and then the matching getter fails instead of returning the value. Callers need every getter to return what its setter stored.

Each setter in UserRemoveParam wraps its argument in a DataObj and puts it into hmParam under the enum constant's name(), a String. The getters look it up with the enum constant itself, for example UserRemoveParamKeys.DISABLE_DELETION. That object never equals the String key, so the lookup probably returns null, and calling getData() on it throws a NullPointerException. The same mismatch appears in UserBeforeParam, UserMoveParam, UserModifyParam, UserAddParam and OrgUnitBeforeParam, and it probably appears in other param beans too, so I fix all of them together.

I could make the setters store the enum as the key instead. Keeping String keys is less disruptive, though, because other code may read hmParam by name, so I only change the getters to look up with name(). A null argument is still wrapped and stored, so its getter should return null rather than throw. A test should set each property, read it back, and check that the value matches, including the case where the stored value is null.